The attribution callback no longer builds against the reworked ad platform API. Its storage accessor and main-thread helper changed shape, and sibling ad code has already moved to the platform's cache. The callback should keep its current behaviour on the new API. It still persists a non-empty campaign and network under the same storage keys. It still records the network in the shared lock. It still posts channel initialisation to the main thread.

Today onAttributionChanged writes the campaign and network through getPlatform().local.put with named storageKey and content arguments. It posts a ChannelInitAction instance straight to runOnMainThread. The surrounding ad code now reads storage from getPlatform().cache, so I want the attribution writes to go through the same cache and use its setString(key, value) call with the existing AdStorageKey constants. A separate path for this callback is not worth keeping. For the main-thread post, runOnMainThread now probably expects a function rather than an action object. I wrap the call in a lambda that builds ChannelInitAction and invokes it. I still need to confirm that ChannelInitAction is invocable that way. One side effect is that the action is now constructed on the main thread, not before posting. That should not matter if construction only captures its arguments, but I should check.

Everything else stays the same. Null or empty campaign and network are still tracked but not stored, so an earlier value survives. SharedLockHolder.lock is still set even for a null or empty network. A test should check three things. Non-empty values land under the two keys. An empty value leaves a prior stored value in place. Channel init runs exactly once on the main thread with the network, "onAttributionChanged" and 1.